When the content update finishes, the sponsor tables are left empty, and sponsors stay missing until the sponsor update happens to run on its own schedule. The sponsor data should be refetched right after every content update, so sponsors never disappear from the app.

Today the activity builds `NewUpdater` with a null listener, so nothing reacts when the content update completes. The content update probably wipes the sponsor tables as part of replacing content. `SponsorUpdateManager` decides on its own when it is due. It seems to consult a stored `lastSponsorUpdateSuccess` setting, and that setting still says the sponsors are current. So the empty tables stay empty until the normal interval runs out.

I'll pass a `ResultListener` to `NewUpdater`. In `onResult` it clears `lastSponsorUpdateSuccess` through `database.writeSetting(..., null)` and calls `sponsorUpdater.startIfDue()`. Clearing the marker makes the existing due check return true, which is cleaner than adding a separate force path. `sponsorUpdater` is assigned on the following line. That works because the callback runs later, as long as no result fires synchronously during construction; I still need to confirm that. I trigger on every result, even a failed one, because a partial update may also have cleared the tables. A test should check that after a content update the sponsor update runs even when it was not otherwise due.